The categories pagination in SearchActivity uses unclear local names. The scroll listener is called `ll`, and a throwaway variable named `token` holds the language ID. Anyone reading the code is misled about what these values are. The code should read clearly, and its behaviour must stay exactly the same.

In SearchActivity, the endless scroll listener for the categories list is stored in a variable named `ll`. Inside `onLoadMore`, the code copies `languageID` into a local called `token` and then passes that local to `GetByCategoryBody` as its third argument. The name `token` suggests an auth token, but the value is the language ID. This is part of a wider naming cleanup, and the other changes in it fix misnamed parameters and remove dead locals.

I'll rename the listener to something that says what it does, `categoriesScrollListener`, and update the `addOnScrollListener` call to match. I'll pass `languageID` straight into the body and drop the intermediate local instead of renaming it, because it adds nothing. The skip and limit calculation and the callback stay as they are. Nothing outside this method refers to either local. The only thing a test needs to confirm is that paging still sends the same skip, limit and language ID.